In the image-picker result handling of CommunityIssueTopicActivity, the loop variable over the returned image paths is named `paths` even though it holds one path. The plural name misleads readers, who may take it for the whole list. Rename it so the code reads correctly, with no change in behaviour.

When the intent carries code 100, the handler iterates over the "paths" string list extra. Each element that `picPaths` does not already contain is appended. If `picPaths` already holds 3 entries, it shows the "最多可添加3张图片。" toast and breaks out of the loop. Whenever something is added, `isChange` is set. The loop variable is called `paths`, the same as the extra's key and the plural of the list. That makes `picPaths.contains(paths)` and `picPaths.add(paths)` look as if a whole list is being checked or added.

I'm renaming it to the singular `path` in the loop declaration and in the `contains` and `add` calls. The loop, the size check, the break and the flag stay exactly as they are. I'm not renaming the extra key, because the sender probably uses the same string, so it stays "paths". A similar naming cleanup applies in the handler of CommunityTopicActivity, where `position` becomes `pPosition`. Since this is a pure rename, a test only needs to confirm that picking images still dedupes entries and stops at three.